The roster screen's friend, message and filter controls call shared screen helpers under names that no longer match what the rest of the interface uses. Other screens, such as the quest board and the item filter window, already send friend requests and open a message screen to a player through one common set of entry points. The roster screen should use those same entry points so that the project builds against the unified helpers. Nothing the player sees should change: adding a friend, messaging a player and the two filter checkboxes must behave exactly as they do now.

RosterScreen reaches into GameScreen and its dialog base class in three ways. In the member list it adds a friend through GameScreen.addFriend. It opens a message screen to a player through GameScreen.getInstance().postEvent(name, this). It builds the friend and enemy filter checkboxes with addFilterCheckBox. Those checkboxes then read their state from FileStore.getFlag("friend" + id) and FileStore.getFlag("enermy" + id). The helpers are being unified across screens. QuestBoard now calls GameScreen.sendAliasRequest and GameScreen.getInstance().showMessageTo, and ItemFilterWindow is moving from showScreenTo to showMessageTo. RosterScreen therefore has to follow suit, or it will be calling names that no longer line up with the shared API.

The fix is a like-for-like rename at every call site. addFriend becomes sendAliasRequest, postEvent becomes showMessageTo, and addFilterCheckBox becomes addCheckBox. The argument lists stay as they are. I considered adding forwarding methods under the old names instead. That would keep two names for one action, which is the drift this cleanup is meant to remove. The odd pattern of calling GameScreen.getInstance() as a bare statement before the static sendAliasRequest call stays as it is. That matches how QuestBoard is being written, and changing it is outside this change. I am assuming sendAliasRequest does what addFriend did and showMessageTo does what postEvent did. I still need to check both in GameScreen, and check that addCheckBox takes the same (x, y, label, width) arguments as addFilterCheckBox, before trusting the rename.

Several call sites are easy to miss because each action appears in more than one branch. The friend action shows up in the per-record handler that uses playerAt. It also appears in the later handler that branches on getMode() == 0, where one path reads memberList and the other reads getNameAt. The message action appears in the handler that uses player.name, and again in the getMode()-branched handler. Every branch must be updated. In the message paths the order matters: firstLoad is set and resetLayout runs, and the setSelectedIndex(getHomeMode()) call must keep its current position relative to the message call. I also leave the existing "enermy" flag key alone. Renaming it would lose players' saved filter state.

A test should open the roster in mode 0 and in the other mode. In each mode it should trigger the add-friend action and confirm that the request goes out for the correct player name. It should also trigger the message action and confirm that a message screen opens for that name, with this roster as the return screen, and that the selected index goes back to the home mode afterwards. It should also confirm that both filter checkboxes start checked or unchecked according to the stored flags for the current player id.